The split-section test for job 84 does not go through the app the way an officer does. It seeds the local database and shared preferences itself, then builds the split screen from a hand-made intent, so it only tests the screen on its own. It should instead start from the officer's home hub, open the control chart's section dashboard, download the part, open the section's detail and tap Split. After the split, opening the section again should no longer offer Split. That way the test covers the real entry path and what the officer actually sees.

Right now splitInTwoStoresTheServersSubSections signs an officer in and builds a SectionAddressBeens parent by hand. It inserts that parent into DBAdapter and writes acNumber, partNumber, SectionNo and SectionAddress into SharedValues. Then it creates SplitSectionAddressActivity directly from an intent with extras it invents: StatusFlag, OldSectionNoToWhichSplit, localTableID, serverID, status and improveSection. Nothing in that setup proves these are the extras SectionDetailActivity really passes, or that the local row matches what a download from the server would create. The "already split" check has the same weakness: it rebuilds the activity with status 2 and asserts the "Record Already Splited" toast. An officer never reaches that state by hand.

I want the test to follow the real route. The helpers for that now exist in OfficerSupport, shared with the merge and update test. officerHome("5") gives the hub. sectionDashboard goes from the hub through the control chart tile and the report to the dashboard, fills in the AC and part numbers, downloads, and waits for the "Data Downloaded Successfully" toast. sectionDetail taps a row of the list. LegacyLogin.next opens whatever screen was started last. Using these is better than keeping a private walker in each test, because the merge test already depends on the same navigation.

The seed data moves to the server. The row from OfficerModulesApi.addSection gets a status of "1" and a buildingName of "Shanti Apts", so the downloaded section can be split and carries the building name the assertions expect. I get the DBAdapter with getInstance after the officer's home is up, because the download now fills the local table. I no longer insert anything myself. From the detail screen I tap btn_Split, cast what LegacyLogin.next returns to SplitSectionAddressActivity, submit, and wait for the "Section Splitted Sucessfully " toast, trailing space included.

One assertion has to change. Before, the parent's new section number was never set locally, so the row read "12/null/2/Shanti Apts". A parent stored from the download probably gets an empty string instead of null, so I expect "12//2/Shanti Apts". That also matches the server side, which still expects "/2", "12-1/2", "12-2/2". The two child rows stay the same.

For the already-split case I don't force status 2 through an intent. I download the part again, open the detail of row 0, and check that btn_Split is View.GONE. That is what the officer sees: the screen does not offer a split at all, so nothing reaches the server. I'm assuming row 0 is still the parent after the re-download. The local list order puts it first, which makes that likely, but the dashboard's order is worth confirming. If the Split button is hidden, the refusal toast can't be reached from the UI, so dropping that assertion loses nothing real.

The test should pin down that the split runs from a server-backed section reached through the hub. Both the local and the server records must end up with the parent and the two sub-sections at status 2, keeping the building name. After that, the section's detail must hide the Split button. Once this is done, the unused imports go: Intent, Robolectric and SharedValues.